The normal check-in edit screen can crash or show stale data. The punch-time list and the project list are changed from inside the network callbacks, while the adapter and spinner may be reading them. Tapping a project or resubmitting before the record's details have loaded crashes the screen. A malformed resubmit response fails with no message to the user. The overtime and work-info fields in the edit area stay blank when the record loads. The lists should only change on the UI side, early actions should do nothing instead of crashing, and every failure should tell the user.

Right now three response handlers fill shared lists directly inside the OkHttp callbacks: the detail request, the project list request and requetCardList. They clear and refill pushCardTimesInfos or projectInfos there, then post a message so the handler can redraw. pushCardTimesInfos is the adapter's own list and projectInfos drives spinner_list. The callbacks probably run off the main thread. That leaves a gap in which the list holds different contents than the adapter last saw. A redraw, a scroll or a spinner selection in that gap can read a half-filled list or hit the adapter's mismatch check. The fix is that only the handler ever touches these lists.

I'll build a local list in each callback, send it as msg.obj, and do the clear-and-fill inside the handler case. Case 3 clears projectInfos, adds everything from the message, then runs the loop it already has to rebuild spinner_list and pick projectInfo. Case 4 clears pushCardTimesInfos, adds the loaded items and calls notifyDataSetChanged. I considered passing a fresh list to the adapter instead. But the adapter holds a reference to pushCardTimesInfos, so I'd have to replace its list or build a new adapter. Refilling the same list object in the handler keeps that reference working. The comments about clearing move into the handler along with the clearing.

The detail callback also loads punchCardTimeAndPlace into pushCardTimesInfos. It has no message of its own for that, so I'll send a what=4 message with the loaded list just before message 2. Messages are handled in the order they are sent, so the adapter is filled before case 2 fills the text fields. It also gets a redraw it wasn't getting before.

detail is null until message 2 runs, and projectInfo is null until a project is matched. requetCardList reads detail.punchCardDate, and requestUpDateCard reads detail.templateTypeName and projectInfo.templateTypeName. If either is called early, the screen crashes. Both will now return without sending while what they need is null, and I'll update both comments to match. A silent no-op is better than a crash here. The spinner fires once the project list arrives, and by then detail is usually set. If it isn't, the user can simply select again. In requestUpDateCard the JSONException branch only prints a stack trace, so the user gets no answer. It will also send message 1 with "重新提交失败！" so the failure is shown.

Case 2 fills normal_over_times and tv_work_info but not Overwork_time or bg_info, which are the editable fields. I'll copy normal_over_times' text into Overwork_time and detail.workInfo into bg_info, so an edit starts from the loaded values. The other case 2 assignments stay as they are.

For tests: feed message 3 twice with different lists and check that projectInfos and projectInfo match the second list. I'll also want to check whether spinner_list is cleared anywhere, because case 3 still appends to it and a repeated response would probably duplicate the entries. Message 4 should replace the adapter's items, not add to them. Calling requetCardList or requestUpDateCard before detail loads should send nothing and not crash. A malformed resubmit response should show the failure message. After the detail loads, the adapter should hold the punch times and the two edit fields should show the overtime and work info.